In the app switcher popup, choosing the WhatsApp variant that is already open navigates to that same screen again. This stacks a duplicate copy on the back stack and leaves the status tabs wherever they were. Re-selecting the current app should instead return its pager to the first (images) tab, with no extra back-stack entry.

Today the popup's menu listener always calls navController.navigate(item.getItemId(), null), whatever the current destination is. When the user picks the app they are already viewing, a second instance of that destination is pushed. The tab position is not reset, so the user stays on, say, the third tab. The app already has a reset event, viewModel.setPagerReset(true), that the existing test fires directly. It brings the pager back to item 0, so the same-app case should trigger that event instead of navigating. I compare navController.getCurrentDestination().getId() with the chosen item id and branch on that. Choosing a different app still navigates as before. I prefer this over navigate options like single-top because I don't need to touch the navigation graph, and it also gives the reset behaviour.

The test should drive the real path rather than calling setPagerReset. For each of the five screens it selects the third tab, clicks appSwitcher, then fires the latest popup menu's click listener with that screen's id. It then checks that the pager returns to 0, that y0.w is "new", and that the back-stack entry count is unchanged.